Calls to Funcoes.preencheVazio across the code base pick the padding side with bare numbers like 1 and 2. A reader cannot tell which side each number pads. Every call site, including the Dmed fixed-string fields, should name the side it pads so the intent is clear and harder to get wrong.

In the fixed-width branch of the string formatting here, the value is cleaned, padded with Funcoes.preencheVazio to campo.tamanho, and then cut with substring. The side is chosen by a literal 2, so someone reading it has to look up preencheVazio to learn what 2 means. The same literal shows up in billing exporters, interfacing listeners and the message screen. A literal 1 is used elsewhere for the other side. I'll rely on the named constants Funcoes.DIREITA for 2 and Funcoes.ESQUERDA for 1, and swap them in at every call site.

The constants must hold exactly 2 and 1. If they don't, the padding direction and the fixed-width output of every declaration and integration file would change without notice. An enum would be clearer, but it would change preencheVazio's signature and every caller with it. Swapping only the arguments keeps behaviour identical. A test should pin down that a short value padded to campo.tamanho comes out unchanged, both its padding side and its length.